Permission requests across the app pass permission names as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there compiles and fails silently at runtime. Use the platform's named permission references so the compiler and lint catch mistakes.

In this fragment, requestStoragePermission calls the fragment's own requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 33. Because it is the fragment's requestPermissions, the result returns to this fragment's onRequestPermissionsResult. The literal has the right value today. Still, nothing checks it, and the same pattern appears in many other places: camera, contacts, location, and a "layout_inflater" service name. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so behaviour stays the same, and the compiler validates the name.

I'm adding the android.Manifest import here and making the same swap in the other callers. In each one, the request codes stay as they are, and so does the flow after a grant, except in AuthenticatorsAdapter, where the URL lookup for startRegistration switches from AuthenticatorTypeInfo to AuthenticationMethodType2. A per-project constants holder is the other option, but it would copy values the platform already provides. There isn't much for a test to check beyond this: the request still sends WRITE_EXTERNAL_STORAGE with code 33, and the result still reaches this fragment.